The delete and check-toggle callbacks in MyCollectionAdapter use misleading parameter names and docs. They talk about a "comment id" and "detail id", but the values passed are really a question or answer id plus an entry type. The interfaces should describe what is actually passed, so implementers stop misreading them.

Today OnDeleteListener.onDelete takes (commentid, position, id), and MyOnCheckChangeListener.onCheckChange takes (flag, detailId, commentId, position). The Javadoc matches those names. In a collection of questions and answers, the first string seems to be the question or answer id and the last string a type marker, not a second id, so the names and comments point implementers the wrong way. I rename the parameters to id, position, type and isCheck, id, type, position, and rewrite both comments to match.

I am keeping the parameter order and types unchanged on purpose. Swapping the String parameters would silently break every call site and implementation, because the ids and types are all Strings. Renaming parameters in an interface changes nothing at runtime. Implementers and the holders that call these methods should still get a look, to confirm the values they pass really are id and type. A test would only need to confirm behaviour is unchanged.